Two problems remain in the comments API after a document is closed or comment UI is reopened. First, the cursor-transform subscription that keeps the add-comment selection aligned with collaborators' edits is never cleaned up on close. It also piles up when it is registered more than once. Second, a reply whose parent comment is missing from the local data can crash the reply handling. Both should be handled cleanly, without leaks or crashes.

Right now `registerForCursorTransform` subscribes to `documentManagerAPI.collabOpEventStream` and assigns the result to `addCommentDisposable`, overwriting any earlier subscription without disposing it. That subscription is not part of `compositeDisposable`, and the existing comment says so. `onClose` disposes only `compositeDisposable` and calls `commentData.onClose()`, so the collab-op subscription outlives the document unless `actionAddCommentUIDestroyed` happens to run first. I'll dispose any previous `addCommentDisposable` before resubscribing. I'll also dispose it in `onClose`, and fix the comment in `actionAddCommentUIDestroyed` to say that `onClose` handles it separately.

I considered adding it to `compositeDisposable` instead. That would make it impossible to cancel on its own when the add-comment UI is destroyed, short of removing it from the composite, so keeping it separate is simpler. Disposing twice is harmless for Rx disposables.

In the reply path, `parentCommentJSON.optJSONObject(parentID)` can return null, and calling `optString` on it then fails. If the parent is absent, nobody can be notified, so I'll return early after `addReply` has already stored the reply.

Tests should check three things. Re-registering leaves only one live subscription. `onClose` disposes it. A reply to an unknown parent stores the reply without crashing and without calling `setNewCommentStatus`.